Our OkGo network calls across the activities and fragments all follow the same wordy shape. Each one stores the built request in a local typed as PostRequest or GetRequest, repeating the full response generic, and then calls execute on that local. This makes every call site long and noisy, and it needs request-class imports that add nothing. In one place it even leaves a raw, untyped PostRequest. I want each call written as a single fluent chain that does exactly what it does today. Same endpoints, same params or body, same callbacks and flags.

In this list activity, three methods send requests: the delete of the CarrierPayee and PayeeContract models by dataLicense, the doSearchByForm page load keyed by the selected tab's formId, and the sendMailToReceiver call that posts a JSON body. Each builds an OkGo post, attaches params or upRequestBody, assigns the result to a PostRequest local, and then calls api.execute with a JsonCallback. Nothing goes wrong at runtime. The cost is that the long generic type, for example ListResponseBean<List<DataMap<String, Object>>>, is written twice per call. The local is also never used again, so it adds nothing.

The fix is to chain execute straight onto the builder. After that, no code in this file names PostRequest, so its import goes too. There are two alternatives. I could switch the locals to a shorter type, but that keeps a pointless variable. I could write a shared helper around OkGo, but that is a larger change than this cleanup calls for. The chained form matches how the library's builder is meant to be used. The explicit type witness on OkGo.<T>post keeps the callback's generic checked.

The main thing to check is that behaviour is the same. The params object, the URL strings, the upRequestBody content with its charset media type, and the JsonCallback arguments (this, true) all stay as they are. The callback bodies are untouched. Not even their indentation moves under the chain. One edge case stays as it is: the formId cast of the tab tag to Integer still throws if the tag is something else. That is outside this cleanup, so I leave it alone.

The same pattern runs through other screens, so they change together. CaptureOrderListActivity, ChargeAccountFragment3 (including its GetRequest uses), and MainActivity, which has a fully qualified GetRequest and a post with params("json", …, new boolean[0]). ScanToAddOilActivity2 is the notable one. There the local is a raw PostRequest and the call is an untyped OkGo.post, so the chain needs an explicit <ApiResponse<Boolean>> witness to line up with its callback. In each file the unused request imports have to be dropped, and other files probably still need the same sweep. There is no new logic to test. A build confirms the generics still resolve, and a quick manual run of list loading, delete and mail sending should show the same requests and callbacks.